Button clicks that open another page are reported through the result-page button-click tracker. This happens in places such as History ("hist"), Microphone, Info, the album and mode-more buttons, and settings. These clicks should be recorded as enter-main-page button events so the analytics attribute them to the right event.

Right now History's click handler overrides the open animation when the context is an Activity. It then calls EventResultPageButtonClickUtils2.INSTANCE.reportButtonClick("hist"). That utility's name ties these clicks to the result page, but they are entries into other pages. So the click data probably lands under the wrong event. The same misattribution repeats across Microphone, Info's WLAN guide callback, TipPopupWindow, ModelComponent's album button, FunctionComponent's "to_desk", ModeListView's MODE_MORE, LongPressToolbarController's "set" and ModeUtils.

I'll point each call site at EventEnterMainPageButtonClickUtils. Each site keeps the reportButtonClick signature and its existing string key. That keeps the change mechanical, and the report still fires at the same point in each handler, including ModeUtils, which reports "hist" itself because that branch returns "". Java callers use INSTANCE and Kotlin callers use the object directly. I still need to confirm the new utility exists in lanvotix.data with a matching method and maps keys like "hist" correctly. A test should verify that clicking History emits the enter-main-page event with "hist".